The card carousel's layout fields have been renamed to the member-prefixed convention: mLeftPadding, mTopPadding, mHorizontalSpacing, mRows and mScrollMode. WeaponView's anonymous CardCarousel still assigns the old names in initLayout, so it no longer compiles. It needs updating to keep its single-row, unpadded layout.

WeaponView builds an anonymous CardCarousel of WeaponUpgradeCard, and its initLayout override assigns the inherited fields leftPadding, topPadding, horizontalSpacing, lineCount and scrollMode. Those fields in the carousel base class are being renamed to mLeftPadding, mTopPadding, mHorizontalSpacing, mRows and mScrollMode. Once that happens, this override can no longer reference them and the class fails to build. The rename is happening across every carousel user at once: InventoryView, SelectionView, BankView, FreeStuffScene, ItemSelectScene and WeaponSelectScene all get the same treatment.

I keep the values exactly as they are: zero left and top padding, horizontal spacing of RGame.SCALE_FACTOR times 5, one row, and scroll mode 0. lineCount maps to mRows, which probably means the same thing under a clearer name. That mapping is still worth confirming in the base class. Keeping the old names through a compatibility alias would leave two spellings for the same thing, so a straight rename is cleaner. This is a purely mechanical change, so compiling is the main check. After that, a quick look should confirm the weapon upgrade cards still lay out in one horizontally scrolling row with the same spacing.